The billing client wrapper exposes its in-app and subscription product details through getter-style functions rather than plain Kotlin properties. The wrapper is moving to property access, so the voucher screen's purchase flows must read product details the new way to keep compiling unchanged.

Today VoucherViewModel builds its BillingFlowParams by calling getInAppProductDetails() on billingClientWrapper for the in-app purchase. For the subscription path it calls getSubProductDetails() on billingClient twice: once to pull the first offer's offerToken, and again to pass the first product to setProductDetails. The wrapper is being reshaped so that these lists are read-only properties. Once that happens, those function calls no longer resolve. So here I only switch each call site to inAppProductDetails and subProductDetails. I am not adding an adapter or a shim that keeps both forms, which would just preserve the clumsy Java-style surface.

Behaviour should stay the same. The same first element is indexed, and the subscription flow still launches only when the offer token is non-null. Other callers of the wrapper elsewhere in the project probably need the same rename and still need a look. A test should check that the in-app and subscription flows pass the same product details and offer token they passed before.